Searching in the stock allocation model list can misbehave. The filter rewrites the list the adapter is currently displaying from the background filtering thread, so typing quickly can show stale or inconsistent rows, or even crash, while the RecyclerView is still drawing. The displayed list should change only when results are published on the UI thread, and empty-query restore and match counts should behave as they do now.

Today `performFiltering` runs on the Filter's worker thread, yet it clears `searchFilteredData` and refills it, either with all of `data` for an empty query or with the matching rows. It then hands that same list object back as `filterResults.values`. `publishResults` does not touch the list; it calls `notifyDataSetChanged` and then tells the host whether any rows remain. So the backing list the adapter reads from changes under the RecyclerView before any notification, and this happens off the main thread. That is a data race and a likely source of inconsistency errors from the RecyclerView. I plan to build a fresh local `resultList` in `performFiltering`, return that list, and move the clear and addAll into `publishResults`, which runs on the UI thread, just before `notifyDataSetChanged`.

I considered assigning the results list directly to `searchFilteredData`. I am not doing that because the property may be declared `val`, or other code may hold a reference to it, and copying into the existing list avoids both problems. The cast of `values` needs `as?` with an unchecked-cast suppression. If the cast fails, the list ends up cleared, which is a reasonable fallback. `data` itself is still read on the worker thread, which is probably acceptable if it only changes on the main thread, but I should check that. A test should show that `searchFilteredData` is unchanged after `performFiltering` and updated only after publish, for both an empty query and a narrowing query.